WorkService builds its WorkInput from intent extras using a project-local Pair and CoroutineScope. Other parts of the codebase now use the standard Kotlin Pair and kotlinx coroutine types. Because of this split, values and scopes cannot pass cleanly between the two halves, and the service no longer lines up with the code it works with. WorkService should use the standard Kotlin and kotlinx types, and the contents of the string and image input maps must stay exactly the same.

Today WorkService imports Pair and CoroutineScope from the unnamed package. When it builds stringInputs and imageInputs, it wraps each key–value pair in a Pair and reads the public fields first and second. Other classes such as StringIndexMapSupplier, BllClassifier and the coroutine lambdas are moving to kotlin.Pair and kotlinx.coroutines.CoroutineScope. If WorkService keeps the local versions, it mixes two unrelated types with the same names, and any scope or pair that crosses into it will fail to type-check or will need a cast. Keeping the local classes alongside the standard ones would mean two parallel APIs, which is worse than switching.

The switch is mostly mechanical: swap the two imports. kotlin.Pair exposes getFirst() and getSecond() rather than fields, so every put on stringInputs and on both imageInputs branches has to use the getters. Behaviour should not change. The empty-string default from getString stays the same, and so does the empty ArrayList used when a parcelable list is missing. Because the code uses the raw Pair type, the compiler won't catch a mismatch in generic types. I still need to check that anything else in WorkService that takes a CoroutineScope, probably through InjectedWorkService, already expects the kotlinx type. A test should build an intent with prefixed string extras and with image extras, some of them missing, and check that the resulting WorkInput maps have the expected keys and the default values.